The view lookups in HourViewHolder and across the app's adapters, view holders and activities still cast every findViewById result explicitly. The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

HourViewHolder's constructor assigns hourText, tempText, iconView and hourRow by calling rowView.findViewById and casting the result to TextView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing and produce redundant-cast warnings. I'm dropping them and relying on inference. That matches the sweep going on in DayViewHolder, LocationViewHolder, WeatherDetailsAdapter and RadarActivity.

Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast, so a mismatched id is still caught. The project's compile SDK probably needs to be at least the level where the generic signature exists, and that's worth confirming. Any imports that become unused should go, as happened in WeatherDetailsAdapter. The widget imports here are likely still needed for the field declarations. No new test is needed beyond a build without warnings and the existing rows rendering as before.